The Group model has a field called maxMembers, documented as the maximum member count, but it holds nothing of the kind. It is stored in the grp_name_flag column and set to 1 whenever a group's name is explicitly set or renamed. Name resolution checks it to decide whether to keep the stored name or rebuild one from member aliases. Because of the misleading name, readers and future contributors are likely to misuse it as a capacity limit. The field, its accessors, and every caller should say what it really means: whether the group name was set.

Today Group carries an int maxMembers with the comment "最大的成员数", defaulting to -1. It is copied in the copy method, in the Parcel constructor and in writeToParcel, and it is set through updateBasicInfo and setMaxMembers. Its callers treat it purely as a name-set flag. The DB converter maps it to grp_name_flag and forces it to 1 when status is 1. Renames from the fragment, the change helper, the tip builder and the update task set it to 1. The server converters set it to 1 for a non-empty name and 0 otherwise. GroupManager keeps a non-empty name only when it equals 1, NormalGroupProvider rebuilds the name when it is not 1, and GroupSyncHelper syncs from the server when it is 0. The value has nothing to do with member capacity, so the name is simply wrong.

I'll do a pure rename to nameFlag, with getNameFlag, setNameFlag and the updateBasicInfo parameter, and give it a comment tying it to grp_name_flag. I considered a boolean or constants, but the code already distinguishes -1 (unset), 0 and 1. For example, putIntOrSkip likely skips the unset value, and the sync check compares to 0 specifically. Collapsing these values would change behaviour, so I keep the int and its default. The Parcel write and read order must stay the same: nameFlag stays in the same slot, between announcement and joinType, so parcels keep their layout.

Every caller I listed has to switch to the new accessors, including the DB converter's javadoc and the test setup in NormalGroupDetailRowsTest. Other callers of updateBasicInfo or of the old accessors still need a search so nothing is left calling the removed methods. The existing tests already pin the behaviour that matters: a group with the flag at 1 keeps its set name in the detail rows. It would be worth checking that a round trip through the Parcel and through ContentValues preserves the value.